The sound manager leaks MediaPlayer instances. A new effect stops the previous one if it is still playing, but never releases it. Stopping one music track, or all music, releases a player only if it is currently playing, so paused or finished players are dropped from the map without being released. Native player resources build up over a session. Every player the manager discards should be released, whatever its state.

In playEffect, the existing eff player is stopped and nulled only when isPlaying() is true. A finished effect stays in eff and is then overwritten by the next create, without release() ever being called. The single-track music stop and the stop-all loop have the same flaw. They remove or clear map entries unconditionally, but call stop() and release() only inside the isPlaying() branch, so paused or completed players are orphaned. The cause is one condition doing two jobs. It gates stop(), which should only be called on a playing player, and it also gates release(), which should always run.

I will split the two. Whenever the player is non-null, I call stop() only if it is playing, then always call release() and drop the reference. I am not considering a listener that releases on completion. Releasing at the point where the manager replaces or forgets a player is simpler and covers paused players too. The comments describing the old behaviour need updating to match.

A test should check two things. First, an effect interrupted mid-play ends in the END state. Second, an effect that has already finished playing is also released once the next effect is started. Robolectric's shadow state can check this.